On the share-account screen, opening the add-account dialog starts a 500 ms delay. When that delay ends, the text field takes focus and the soft keyboard is toggled. If the user leaves the activity before the delay ends, the callback still runs against a destroyed screen. That risks crashes or a stray keyboard, and it leaks the activity. The pending work should stop when the activity goes away.

Right now the method that shows the dialog fires Observable.timer(500 ms) and observes on the main thread. In the callback it logs, works on the dialog and etAddAccount, then calls toggleSoftInput through mContext's InputMethodManager. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The lambda captures the activity, and nothing stops it running after onDestroy. The error handler is empty, which keeps the crash out of RxJava's error path, but it does not stop the keyboard toggle or the leak.

The simplest fix is to keep the Subscription in a field, mShowDialogSubscription, and unsubscribe in a new onDestroy override before calling super. I could use a CompositeSubscription, but this is the only timer here, so one field is enough. If the dialog opens twice, the field just points to the latest timer. The earlier one either finished or was orphaned as before, so unsubscribing the previous one on reassignment would be a small improvement to weigh. The null check covers the case where etAddAccount was null and no timer started. Unsubscribing a subscription that already completed is harmless. A test should open the dialog, destroy the activity within 500 ms, and check that the callback never runs.